The test that checks the track-end box keeps the running timer's length clicks the 30-minute option and the track-end box on two separately opened timer screens. It should do both on one screen, so it tests the actual user flow. The unchecked-warning suppression also sits on the wrong method.

In `theTrackEndBoxKeepsTheRunningTimersLengthSoOffStillStopsIt`, `openTimerScreen()` is called once to click `rb_30` and again to click `cb_track_end`. The helper returns the view of the `TimerFragment` it finds in the host's fragment manager. So each call probably opens the screen again and may hand back a fresh view. If that happens, the track-end click lands on a screen that never saw the 30-minute selection. The test would then not be exercising what a user does, and it could pass or fail for the wrong reason. I'll open the screen once, keep the `View`, and do both clicks on it. After that, `settle(1500)` and the reopen-and-assert steps stay as they are.

The `@SuppressWarnings("unchecked")` on this test doesn't belong there. Nothing in the test body appears to need it. The unchecked work probably happens in `runStartedServices`, which loops over `getNextStartedService()`, so I'll move the annotation onto that helper.

Afterwards, the test should pin down that reopening the screen still shows `rb_30` checked, along with the follow-on behaviour it already asserts.